Our list screens start their adapter load animation with openLoadAnimation(3), a bare number. Nobody reading the code can tell which animation that picks without checking the base adapter. I want each call site to name the animation it uses, with on-screen behaviour unchanged.

In VipManageActivity, initializing the list creates a VipManageListAdapter, sets the load-more listener and adds mbInviteVOList. It then calls openLoadAnimation(3) before binding to recyVip and setting the loading empty view. The 3 is an index into the animation types that BaseQuickAdapter defines. Reading it means knowing that table, and a mistyped number would fail quietly. BaseQuickAdapter probably exposes the types as named constants; SLIDEIN_BOTTOM is the one I believe maps to 3, but I still need to confirm that in the base class. If it does, passing the constant keeps behaviour the same and makes the intent clear. I prefer that to a local comment or a per-file constant, because the meaning stays with the adapter itself.

This file already refers to BaseQuickAdapter for its item-child click listener, so no import is needed. Other activities and fragments repeat the same openLoadAnimation(3) call and need the same replacement. Some of them do not yet import BaseQuickAdapter from the adapter.base package and will need that import. A search should confirm no literal calls remain. There is no logic to test beyond the constant's value matching the old number.